The server address is hardcoded separately in each screen, including the toggle that adds or removes a frequent contact. Pointing the app at another server means editing every screen, and some copies have already drifted in scheme. Every request should come from one configurable base address.

Today the click handler checks `isFrequent`. When it is true it posts to `api/user/doDeleteOften`, and otherwise to `api/user/doSaveOften`. Both requests send the bearer token from `AppJcxy.PUSER` and the contact id, and both carry a literal host with an `http` scheme. The same delete endpoint is called from the contacts fragment with `https`, which shows how these copies drift apart. A small constant in this class would not fix that. A string resource would work, but the rest of the app already leans on the config utility. So I'll build both URLs from the shared `ConfigUtil.HttpUrlPreFix_Base` plus a relative path. That makes a server move a single edit.

The paths have no leading slash, so the base probably has to end with one. I should confirm that, or every call breaks. I also need to check whether `ConfigUtil` is already imported or reachable from this class. The header and `contactId` param stay as they are. The same swap is needed in the calendar, password, registration, find-info and other screens. A test should check that both branches of the toggle resolve to the base plus the right path and still send the same header and parameter.